The key handling in ShopScreen's input code checks the numeric keypad with bare integer literals such as 50, 52, 53, 54 and 56. Anyone reading it has to know these are character codes for the digits 2, 4, 5, 6 and 8, and that is easy to get wrong when the handlers are edited. The wanted result is that each keypad case reads as the key it means, using the standard MIDP key names, in both the list page and the detail page. Which key does what must not change.

ShopScreen's key switch has two branches, one for the list page and one for the item page. Each case pairs a negative game-action code with a numeric keypad code. On the list page, 53 or -5 opens the item page, 56 moves the selection down and clamps it at entries.length - 3, 50 moves it up, and 52 and 54 just return. On the item page, 53 together with -5 and -6 confirms based on subIndex, 54 and 52 step selectedIndex forward and back with wraparound and rebuild textPanel, and 56 and 50 cycle subIndex between 0 and 1. The logic works, but the meaning of each case sits in plain integers.

The keypad codes are exactly the values MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time int constants, so they are legal as case labels. They compile to the same values, and behaviour stays the same. I'll import javax.microedition.lcdui.Canvas alongside the existing Graphics and Image imports and swap each keypad literal for its named constant in both switches.

I'm leaving the negative codes (-1 to -6) as they are. They are device-specific soft-key and arrow codes, and Canvas has no portable constant for them. The game-action constants like Canvas.UP are small positive values, not these raw negative codes, and putting them in would change behaviour. A separate set of local constants would just copy what Canvas already offers for the digits, so the standard names are the better choice. The fall-through structure has to stay exactly as it is. For example, -6 falls into -5 and KEY_NUM5 on the item page, and the list page's down case breaks out after clamping. The only edit is the label text, so no case may be reordered, merged or dropped.

Nothing else in the file needs changing for this. Other screens may use the same literals, and that is worth a look later, but it is separate work. A test should send each of the codes 50, 52, 53, 54 and 56, plus the negative codes, to both pages. It should then check that page, selectedIndex, scrollOffset and subIndex end up as they did before. That includes the wraparound at both ends of entries and the entries.length - 3 clamp.